In the request method, the way each request remembers the loading dialog it opened is hard to follow: a null-initialised local, a chained assignment, then a copy into a final variable. I want it simpler and documented, keeping the rule that a request dismisses only the dialog it showed.

Right now the method declares a `LoadingDialog shownDialog` as null and, when `doLoading` is true and `request.activity` is non-null, assigns the new dialog to both `shownDialog` and the shared `loadingDialog` in one chained statement. It then copies `shownDialog` into the final `requestDialog`, which the callback closes over. The extra local and the chained assignment exist only to feed that final variable, and nothing explains why it matters.

I'll drop `shownDialog`, assign `loadingDialog` on its own, and set `requestDialog` with a ternary that repeats the same condition. I'll also add a comment saying this is the dialog only this request dismisses. The result should match today's: the fresh dialog when one was created, otherwise null. That includes the case where the activity is finishing and `show()` is skipped, because the dialog is still created and remembered. One caveat: the ternary reads `loadingDialog` back rather than holding the constructor's result. That gives the same object only if nothing else writes that shared variable between the two statements. If it is a field that other threads can set, that needs a look. A test should check that with loading off or a null activity `requestDialog` is null, and that otherwise it is the same instance that was created.